In the tag list, tapping a folder's 排序 while the category sort isn't fixed shows the sheet 排序功能仅对分类固定排序有效. Its 确认 should fix the sort and close the sheet, so that tapping 排序 again opens 分类排序. The sheet's state now holds the folder it was opened for, and confirming does not reset it the way dismissing does.

In SortAction, variants 0, 1 and 2 set the notes panel's sort mode. The default case, variant 4, is the tag list's sort sheet: it invokes the owner (the confirm action) and then sets its state to Boolean.FALSE. That state used to be a yes/no flag. A folder row's sort action now stores the folder itself in it (MoveSelectionCallback puts the category into moveSelectState when the sort isn't fixed), and the sheet's dismiss, MutableStateAction 15, clears it back to null. After a confirm, FALSE is left in a state that otherwise holds a folder or null. The sheet probably shows whenever that value is non-null, so it would stay open or treat FALSE as a folder.

I'll make the confirm write null, the same value the dismiss writes. That leaves one "closed" value for the state. I could teach the sheet to treat FALSE as closed too, but that keeps two meanings for one state. Variants 0 to 2 stay as they are, and I'll update the class comment to say what the state holds. A test should tap 排序 and see the sheet, tap 确认, then check that the sheet is gone, the header reads 自定义 (固定排序) and bind_category_sort is true. It should then tap 排序 again and check that 分类排序 opens.